In the K3 home fragment, many observer, listener, monitor and view-model call names no longer describe what they do. Readers get misled. The class registered on loadMoreLiveData is called a toolbar-height observer, but it sizes the header placeholder and refreshes the header background. The one on isLoadingMore is a "loading more" observer, but it forwards a full-screen preheat flag. Monitor calls such as reportFirstScreen actually report render cost. I want every name the fragment uses to match what the code does, so that reading or debugging the home page startup and header logic no longer needs guesswork.

Today the fragment wires its LiveData and listeners to classes whose names tell a different story from their bodies. loadMoreLiveData goes to ToolbarHeightObserver, which writes the toolbar placeholder height and calls updateHeaderBackground. isLoadingMore goes to LoadingMoreObserver, which hands the value to the header background view. feedLiveData goes to SearchBarHeightObserver. homeResponseLiveData goes to TaskBannerObserver, and orderStatusVisibility goes to OrderStatusVisibilityObserver. Anyone tracing a header or refresh bug has to open every class to learn its real job. The same drift shows up in HomePageMonitor. reportFirstScreen sends the elapsed time since mStartTimeMillis. reportLifecycle is called from onCreate and onResume. reportHiddenState sits right before the home-pop setup. On the view model, observeLifecycle and onPageStart say nothing about render state or baseline activation.

The root cause is naming that stopped matching behaviour, so I want to fix it by renaming rather than by restructuring the fragment. I rename each observer after what it reacts to or drives. loadMoreLiveData gets HeaderHeightObserver. isLoadingMore gets K3StickyVisibilityObserver. orderStatusVisibility gets K3SlideStateObserver. feedLiveData gets HomeRefreshObserver. marketState gets K3SearchBarObserver, and renderState gets K3RenderStateObserver. The scroll listener becomes K3ScrollStateListener, and the event observers become HomeEventObserver and K3FragmentEventObserver. For the monitor calls I move to the report* family used elsewhere: reportRenderCostTime, reportVisible, reportExecuteTaskAfterC2, reportHeaderBgBeforeObserve and reportStartSetupHomePop. For the view model, the calls become observeRenderState and ensureBaselineActive. The LiveData each registration attaches to stay as they are, and so do the arguments, except the lifecycle owner of the refreshEventLiveData registration.

I considered keeping the old names and adding comments instead. The observer classes are referenced only by name at the registration sites, so a comment at one site would not help someone landing in the class file. While renaming, I also let the header background observer stop doing layout work inline. Its slideType-dependent colour, elevation, clipping and overlay logic moves into a render method on the header background view. The fragment side is unaffected; it still registers the observer on headerBackgroundData with the view lifecycle owner.

Several registrations appear twice, and those are the places that are easy to get wrong. The startup-optimisation branch and the normal onViewCreated path both call the render-state observation and both register the eventLiveData observer. Both sites have to switch to observeRenderState and HomeEventObserver, or the two modes drift apart. The refreshEventLiveData registration changes from getHostLifecycleOwner to getLifecycleOwner. I need to confirm that is the owner I intend, since a different owner would change when that observer is active rather than just its name.

Other files need matching updates. The observer classes are renamed or rewritten; HeaderHeightObserver now reads mToolbarPlaceholder, and the sticky-visibility observer calls onFullScreenPreheatChange. The HomePageMonitor methods and the view-model methods must carry the new names. The header background view needs the render method. Any other callers of the old monitor or view-model names probably exist and still need a search.

A test should check that each LiveData still gets an observer doing the same work. Setting loadMoreLiveData should resize the toolbar placeholder. Emitting on isLoadingMore should reach the header background view's preheat handler. A header background emission with slideType 0 should give the same inline header as before, and a non-zero value the same overlay. In both startup modes, render-state observation and event observation should be registered exactly once.